The move-selection method in Think is hard to read because every candidate move it pulls from Hyoka gets a throwaway local name such as pmm, pw2, ptsiknd, pk18, pk23, pk4, pk31A, pn or pn2. These names say nothing about which search stage produced the candidate, so anyone tuning thresholds or tracing why a move was chosen has to work it out from the surrounding calls. I want each local renamed to say which stage it comes from and which threshold tier it is, with no change at all to the moves the engine picks.

The thinking method runs a fixed chain of searches: corners through Fuseki.getRandomSumi, then capture candidates, Shikatsu, Technique, the hiraki variants, Chuuban, Hirogeru, LinkCutSmall, Yose.YourIsiDeath, JiHirogeruSmall, Yose and finally Teire. After most stages it asks Hyoka.getKohoHeigh for a candidate at some threshold pair and returns it if the point's x is above zero. The logic is sound, but the locals holding those results are named pk18, pk23, pk4, pk24, pk31, pk32, pk2A, pk31A, pk31B, pk32A and so on. The numbers have no clear meaning and even clash, since pk31 and pk31A sit in unrelated stages. That makes the cascade hard to follow.

I'll rename only, using the project's own romanized vocabulary so the names fit the comments and class names: sumiKoho for the corner candidate, toruKoho for the high-value check, shikatsuKoho, techniqueKoho, hirakiKoho, hiraki19Koho, chuubanKoho, hirogeruKoho, linkCutSmallKoho, yourIsiDeathKoho, jiHirogeruSmallKoho, yoseKoho and teireKoho. Where one stage checks a strict threshold and then a looser one (Hyoka.getKohoHeigh(2, 28) then (2, 24), and (3, 28) then (3, 24) after Chuuban), the second gets a Low suffix. The pk4 candidate checked after HenHirakuFromGun belongs to the hiraki stage, so it becomes hirakiKohoLow. The sentinel built from Point(-1, -1) and returned when isResignComputer says to give up becomes resign, since that is exactly what it means to the caller.

I thought about going further, for example folding the repeated "get candidate, check x > 0, return" pattern into a helper, or replacing the threshold pairs with named constants. The code clearly invites that. But it would change the method's structure, and some stages differ subtly. Shikatsu retries with looser limits and reuses the same variable. The Yose stage also checks Hyoka.getKohoCount(0) and sets pass_display as a side effect. A helper would have to handle all of that, and reviewers would need to check behaviour, not just names. A pure rename keeps the review trivial, and any structural cleanup can come later on top of readable names.

A few edge points need care. Shikatsu assigns the variable twice, first from getKohoHeigh(30, 100) and then, if p.x is zero, from getKohoHeigh(4, 30), so both assignments and the final return must use the same new name. The shared p variable is reassigned throughout and stays as it is. The resign sentinel is returned from two places, after the 80 and the 40 isResignComputer checks, so both returns must refer to it. The Yose and Teire stages keep their pass_display logic and log lines untouched, including the existing "ThinkGgoro" tag spelling, which I leave alone to keep this change rename-only. The last return must be teireKoho, which is unconditional.

Nothing outside this method should need to change, since these are all method locals. Still, I'll let the compiler confirm that no name was missed and that no new name clashes with another local in the method.

For testing, the behaviour must be identical. The useful check replays a set of board positions through the thinking method before and after the rename and asserts that the returned point is the same, resigns included. Positions should reach the Shikatsu fallback, a resignation and the final Teire return, so each renamed path is exercised.